After the game screen is destroyed, the first delayed banner ad can still fire, and the flag for whether the recurring banner has shown leaks across screen instances because it is shared. A destroyed screen should never show an ad, and each new screen should start fresh.

Right now onCreate schedules the first showBannerAd call on a throwaway new Handler(). onDestroy only clears cronInterstitialHandler and, probably, cronBannerAdHandler through removeCallbacksAndMessages(null). So that initial banner runnable survives destroy and can run against a finished activity. The fix I prefer is to post it on cronBannerAdHandler, which the cleanup already drains. I could keep a field for a separate handler or store the Runnable and remove it by reference, but reusing the existing handler means the current null-token removal covers it with no extra bookkeeping. I'll update the onDestroy comment to say the first banner is included too.

isCronBannerAdShowed is static, so a recreated activity, after a rotation for example, inherits the previous instance's state. Making it an instance field ties it to one screen. A test should destroy the activity before the first banner delay elapses and check that showBannerAd never runs. It should also check that a new instance starts with the flag false.